The mini-game tests no longer reach a super building's game. The tutorial now has the player build the first house, which spends 100 of the 2000 coins a new city starts with. The super building costs all 2000, so the purchase fails. The tests must buy it again after the tutorial.

The helper `enter` in `MiniGame` starts a city with `TutorialTest.newGameThroughTutorial()`. It gives 2000 XP with `Game.AddExp` to reach level 5, then taps through the level-up OK, tools, build and the super tab to buy the building. The tutorial walk now builds the house as well. `TutorialTest` asserts that coins end at 1906: 2000, less the house's 100, plus the combo from its build steps. The super building's price is the full 2000, so the city no longer has enough.

I'll give back exactly the 100 the house took with `Game.AddCoin(100)`, next to the XP grant, and update the doc comment to say why. Topping up to a fixed amount or granting a large sum would hide any change in price. Restoring the tutorial's cost keeps the test tied to the start-of-game budget. The build-step combo leaves a small surplus, which is harmless.

What the tests should pin down is that, after the tutorial, the buy from the super tab succeeds and a tap during the building's countdown opens its game.